In the ding search web view, a URL whose path contains a "%" that does not start a valid escape, such as ".../ding/50%off", is not handled well today. Such a link should still be intercepted, but it should launch no search instead of misbehaving.

DingSearchWebViewClient.shouldOverrideUrlLoading catches ding URLs and starts a search activity with the decoded path segment in "key_value". The existing test shows ".../ding/novel" produces a search for "novel". The segment is probably passed through a URL decoder. A bare "%" followed by a non-hex character, as in "50%off", is a malformed escape. The decoder probably throws on it, or it is passed on in a garbled form. I will make the client treat a failed decode as "no search": it still returns true so the WebView does not load the page, but it starts nothing. I prefer this to passing the raw text through, because a half-decoded keyword is worse than none.

Other segments with valid escapes must keep decoding as before. The test checks that shouldOverrideUrlLoading returns true for "50%off". It also checks that getNextStartedActivity is null right after the "novel" launch has been consumed, which proves nothing else was started.